When the error callback runs after the user has left the screen, the app crashes. It tries to show the failure toast on an AsatFragment that is no longer attached. The app should stay up in that case, and the WhatsApp card should still be reset so it is usable again.

In the AsatFragment branch of ErrorCallback, the code shows a toast using asatFragment.requireContext() and asatFragment.getString(2132019139). The comment there says requireContext throws IllegalStateException when the fragment is detached. An error callback can arrive after the user has navigated away, so this throws. It also stops the code that follows from resetting whatsappCard's clickable and focusable state and hiding the loading bar. I could catch the exception, but checking isAdded() before the toast states the intent more clearly. Skipping the toast when the fragment is detached is correct, because there is nobody to show it to.

I keep the card and loading-bar reset outside the check so it always runs. Whether touching those views after detach is itself harmless probably needs a look. A test should fire the error callback on a detached fragment and confirm there is no crash and the card becomes clickable again.